Calling reloadInfoFilter on the log handler does not pick up edits to the log configuration. It only reapplies the properties captured when the class loaded, so changes need a restart. Reloading should read the current configuration, and fall back to the last known properties if it cannot be read.

Today logProperties is filled once, in the static-style load block, from LogConfig.getInstance().getUpdatedInformations(). If that fails it becomes an empty Properties. reloadInfoFilter then passes that same snapshot to logWriter.reload, which returns 0 or 2 when a default is used. So a "reload" never sees new values. The comment at the load site even says the snapshot is always reapplied. The fix is to fetch the properties again inside reloadInfoFilter before calling logWriter.reload. If the fetch throws, I keep the previous logProperties rather than clearing them. A failed reload should not wipe a working configuration, which differs from startup, where empty properties are the only option.

The method is already synchronized, so assigning logProperties there is consistent. I update the load-site comment to match, and I make the same change in the sibling LogHandler. A test should change the configuration, call reloadInfoFilter, and check that the new values apply. It should also make getUpdatedInformations throw and check that the prior properties are reused.